In the package editor, opening the "add item" dialog a second time and pressing confirm without choosing a product silently adds the previously chosen product again, so the package gets a duplicate line. Confirming with nothing chosen should instead show the "请选择商品" prompt and leave the item list unchanged. The merchant package test should cover this.

In MerProductPackageEditView, the tvAdd click handler builds a fresh dialog but reuses the `itemViewModel` field. That field is only assigned when a product is picked, so after the first item it still holds the old product. A confirm on the second dialog with no new pick therefore sees a non-null model and probably adds it again. The fix is to set `itemViewModel` to null at the start of each tvAdd click, so every dialog starts empty. The confirm path probably already prompts with "请选择商品" when the model is null; I still need to check that. There is a second problem: after a pick, `getSelectedItem(selectedValues)` can return null when nothing matches by name. The code then calls `price.setText` on it straight away. I'll guard that call instead of assuming a match.

The test continues after the first item is confirmed. It reopens the dialog through tvAdd and takes the latest dialog. It presses itemConfirm without selecting anything and asserts that the latest toast reads "请选择商品" and that the package listView adapter still has a count of 1. It then cancels that dialog and carries on with the price and publish steps as before.